The in-app service screens check the service type through predicates named isRcService and isFeService. These names are opaque and do not say which services they mean: the trust statement (RC) and the electronic invoice (FE). The unsubscribe screen, the subscribe screen and their callbacks should all use names that state the service. The routing must stay as it is: the same section is shown, the same page is tracked, and the same confirmation dialog appears. The goal is code that a maintainer can read without having to decode abbreviations.

In the unsubscribe fragment, the view setup and the confirmation dialog each branch on isRcService() first and isFeService() second. The RC branch tracks the ContratServices_souscrit_RC_TC_PAGE page, shows contract_service_unsubscribe_rc, and wires its button with UnsubscribeClickListener(this, 1). In the dialog builder, the same branch uses contract_and_services_termination_confirmation and InAppServiceUnsubscribeAction(..., 0). The FE branch uses the online-bill termination text. None of this logic changes. Only the names of the predicates are the problem, because they hide which business service each branch handles.

I am renaming the predicates to isTrustStatement and isElectronicInvoice. The alternative would be to keep the old names and add comments, but the names are read in several classes: both fragments, both $1 callbacks, and the class comment on the subscribe fragment. Renaming at the definition in InAppServiceFragment, which probably holds them, fixes every reader at once. Every caller has to move in the same change or the build breaks. That includes the error handling in the unsubscribe callback that tests either predicate. The related renames in the callbacks also need checking: serviceCode becomes serviceName, and showSuccessPopup becomes handleServiceRequest. These fields and methods presumably live on the base fragment too.

The order of the checks must stay the same: the trust statement is tested first, then the electronic invoice, so that only one section becomes visible. A test should pin down three things. For an RC trade agreement, the RC page is tracked and the RC section is visible. For FE, the FE section and the online-bill confirmation text appear. Without a trade agreement, no section is shown.